When a job application succeeds, fails on the network, or throws while reading the reply, the app clears the remembered resume choice to null. A later apply request then goes out with no "resumeId" field at all, instead of an explicitly empty one. The request body should keep the same shape whether or not a resume is currently chosen, so the backend always sees the field and can reject an empty choice clearly rather than meeting a missing key.

In ApplyWithResumeActivity the request body is built with org.json, putting JobDetailsActivity.jobId and, probably a few lines further on, ResumeListAdapter.resumeId. org.json's put drops a key when the value is null, and the comment there already warns about this. The static resumeId is reset to null in three places: the "Success" branch (matched with equalsIgnoreCase), the exception handler in onResponse, and onFailure. So after any of these, the next request built from that state carries no resumeId key. A non-success status or an error body leaves the value alone, so a retry reuses the chosen resume. That behaviour should stay as it is.

The least invasive fix is to reset to an empty string in all three places. That keeps the key in the body while still meaning "nothing chosen". I could instead guard the put with a null check and put JSONObject.NULL or "". But the clearing sites are the only places here that produce null, so it is more consistent to make the cleared value a non-null empty string at the source. jobId can still be null, so the comment should now only mention jobId.

Other code probably compares resumeId to null, for example the adapter's initial value or a guard before continuing to this screen. Each of those needs a look so that "" is also treated as no choice, probably with an isEmpty check. A test should apply successfully, apply again without picking a resume, and check that the request body still has a resumeId key holding an empty string. It should also check that a non-success reply keeps the earlier choice for a retry.